When the bundled Roboto Medium font is copied from assets into app storage, the streams are never closed. If the copy fails partway, a truncated font file stays on disk. Because the copy only happens when the file is missing, later launches never repair it and keep using the broken font. Streams should always be released, and a failed copy should leave no file behind.

In HomeViewModel, the code checks whether fontFile exists under filesDir/fonts. If it doesn't, it opens the asset, opens fontFile.outputStream(), and calls copyTo. Neither stream is ever closed, so the file handle leaks. The output may also not be fully flushed. If copyTo throws, the catch only prints the stack trace, and whatever bytes were written stay on disk. The next run sees fontFile.exists() as true, skips the copy, and keeps the corrupt font.

My fix wraps both streams in nested use blocks, so they are closed on success and on failure. In the catch, I call fontFile.delete(). Because the streams have closed before the catch runs, deleting the file works cleanly, and a later launch can retry the copy. If the output stream was never created, for example because the fonts directory is missing, delete just returns false, which is fine. I keep the existing comment but update it to say the partial file is now removed. A test should force copyTo to fail midway, then check that fontFile no longer exists and that the next run copies it again.